The calendar weeks collector does not yet produce complete per-day data for the calendar. It still expects the old symptom log entity, while the symptom log model is now the one it should receive. It also has no single place that turns a date into a calendar day. Each day should carry its cycle day and pill day, whether it is today, in the future, or the first or last day of its month, and whether regular, sex or pill symptoms are logged on it. That lets the month view show the right markers.

Today `CalendarWeeksCollector` is a `FlowCollector` of a pair of `CycleDayUiModel` list and `SymptomLogEntity` list. It reads the pill calendar from `config.dradarioRepository.dradarioFlow.first()`, takes today's date, and emits a list of `WeekData` upstream. The provider feeding it now maps `cycleFlow` through `CycleDaysBuilder(...).build()`, so the first element of the pair is the built cycle days. The symptom side should be `quiz.SymptomLog`, so I switch the collector's type parameter and the `emit` signature to that model.

For the day itself, I add one private helper that builds a `CalendarDay` from a date, the cycle days, the pill calendar, today and the logs. This keeps the rules in one place instead of spread through the week loop. The cycle day is the first one whose date matches, or null. The pill day is `pillCalendar.dayInfoFor(date)` cast with `as?` to `PillDay`, so other day info gives null. The symptom ids are taken from the logs on that date. Sex symptoms are ids in `WeekGroups.groupOne`, and regular symptoms are any id outside that group. The pill-logged symptom is the first id found in `WeekGroups.groupTwo`, and only when a pill day exists. The fourth constructor slot is null, and `isClickable` is always true. The week-building code in `emit` probably needs to call this helper for each date; I still need to check that part.

Some edge cases need care. A `groupTwo` id also counts as a regular symptom, because only `groupOne` is excluded. Several pill symptoms on one day yield the first in list order, and the logs arrive sorted by date. A test should cover these cases. A day with only `groupOne` logs has the sex flag set and the regular flag cleared. A `groupTwo` log gives the pill-logged id on a pill day and null on a day without one. The first- and last-day-of-month flags are correct, including February in a leap year. The today and future flags are correct around `today`.